The drop-down filter view gets its SDK version check from an oddly named `h` package (`SdkVersionUtil`), outside the project's `util` package. Version lookups should come from the shared device utility in `util`. The expand and collapse behaviour, including the pre-API-11 fallback, should stay exactly as it is.

In `expand()` and `collapse()`, `DropDownFilterView` checks whether `SdkVersionUtil.getSdkVersion()` is below 11. If it is, it sets the height directly: `listHeight` on expand, or 0 plus `View.GONE` on collapse. Otherwise it animates with `ObjectAnimator`. The class is imported from `com.renretec.manicure.h`, a package whose name is unclear. Its sibling helpers, like `DensityUtils`, live in `com.renretec.manicure.util`, so the version check belongs there too, probably in a `DeviceUtils` class.

I am only swapping the import and the two call sites. The `< 11` comparison and both branches stay as they are. A local `Build.VERSION.SDK_INT` check would also work, but going through one shared helper keeps it consistent with other callers. I still need to check that `DeviceUtils.getSdkVersion()` exists and returns the same int as before, and to update any other users of `SdkVersionUtil`. A test should confirm that expand and collapse still pick the non-animated path below API 11.